The web view screen calls its back-button and title text views by names that start with "mycard", as if it belonged only to the card feature. It is a general web view page, and those views are looked up by the ids "tel_return" and "service_title". The field names should match their general role so the class is easier to read and reuse.

In `SytaraWebViewActivity` the fields `tv_mycard_return` and `tv_mycard_title` hold the back control and the title view. They are found through `SytaraGetView.getViewId` with the ids "tel_return" and "service_title". The title gets the passed-in title text, and the return view gets the activity as its click listener. The "mycard" prefix probably comes from a card-specific screen. It suggests a scope this activity does not have, since it loads any URL with any title. I am renaming them to `tv_return` and `tv_title`. This is a pure rename: the view ids, the lookup calls and the behaviour stay the same.

I leave `tv_mycard_tel` alone for now. It really is looked up by the id "tv_mycard_tel", so its name still matches its resource. Both fields are private, so only this class uses them. Besides the declaration and `initView`, I still need to check `onClick`, which probably compares the clicked view against `tv_return`, and any other method that touches the old names. If I miss one, the build fails. No test is needed beyond a compile and a quick check that the back control still closes the page and the title still shows.